The device-source abstraction is split across many scattered packages. Serial, UDP, socket, Bluetooth and radio devices each import their own differently-named copy of the same "source" type. It should be one shared type in the device package, so that getSource() means the same thing everywhere and callers can rely on it.

Today SerialPortDevice implements deviceapi.SerialPortDeviceInterface. Its getSource() returns deviceapi.DataSource, which is a different type from the Device2 or DataLink used by the UDP, socket, Bluetooth and radio devices. Each of those pulls its interfaces from its own package: device, control, link, datalink, core, and others. So code that calls getSource().getDeviceInfo() works against whichever local type it happens to import. That duplication is the problem. I'm consolidating it into a single com.garnovex.device.Device2 whose only member is getDeviceInfo(). The transport interfaces, SerialPortDeviceInterface among them, move beside it and extend it.

For this class, the change is to switch the imports and narrow getSource() to return Device2. It still returns this, so behaviour stays the same. I need to check whether anything else in this file, or any caller, depends on DataSource-specific members beyond getDeviceInfo(). The other device classes need the same import swap. A test should check that getSource() on a serial device returns the device itself. It should also check that getSerialPortDeviceInfo() casts getDeviceInfo() without error.